In the picker's confirm handler, the list of chosen photos sits in a local variable with the generic name `arrayList`. The same list is cleared, refilled from the selected positions, handed to download tracking and put into the result intent. The name says nothing about what it holds, which makes the flow harder to follow. It should be renamed to say that it is the selection, with no change in behaviour.

Right now the click handler takes `unsplashPhotoAdapter.selectedPhotos` into a local called `arrayList`. It clears that list so repeated taps do not add duplicates, then walks `selectedPositions`. For each position it looks the photo up in the paged list's storage and adds it if it is non-null. The list is then passed to `dalvoLixViewModel.trackDownloads` and put under "EXTRA_PHOTOS" before `setResult(RESULT_OK)` and `finish()`. The local is only an alias for the adapter's field, so the name carries no meaning of its own. I'll call it `selected`, which matches the field it refers to. The same kind of rename is happening in other classes too, for example `items` in ThumbnailAdapter and `message`/`loading` in PickerObserver.

This is only a rename of a local variable, so every use has to change together: the clear, the add inside the loop, the tracking call and the putExtra. The local has to keep referring to the same `selectedPhotos` object, because the clear-and-rebuild behaviour depends on changing the adapter's list in place. Copying it into a new list would quietly change that behaviour. The extra key and the Serializable overload stay the same, so callers see no difference.

A test should check that confirming twice gives no duplicates. It should also check that the photos come back in selection order and skip positions whose photo is null, and that they arrive under "EXTRA_PHOTOS".